The editor's fixed picture-area height is written as a literal of 493 dp in the shared constants class, separately from the ads-side constants that also describe layout height. If someone adjusts one, the other stays stale and the editor's picture area no longer matches the rest of the layout. I want this height to come from a single place so the two always agree. The same class is also hard to read: fields are spelled out with long package paths rather than short names. It should be tidied so the declarations read plainly.

Right now Constants holds LAYOUT_HEIGHT as its own hardcoded literal, 493, documented as the editor's picture-area height in dp when fitted to a fixed height. The ads package has ConstantVar with a LAYOUT_HEIGHT of its own, so there are two sources for what is meant to be one number. The cause of the drift risk is simply duplication. I could remove the field here and point every caller at ConstantVar, but Constants.LAYOUT_HEIGHT is probably read in several editor screens, so keeping the field and initialising it from ConstantVar.LAYOUT_HEIGHT keeps those callers untouched while making ConstantVar the authority. I still need to check that ConstantVar.LAYOUT_HEIGHT actually holds the value the editor expects (493 dp) and is an int; if it is a different number, editor layouts will shift.

One edge case: Constants.LAYOUT_HEIGHT is a non-final public static, so copying ConstantVar's value happens once at class initialisation. If anything mutates either field at runtime, they diverge again. I should look for writers of both; if none exist, the static copy is fine.

The rest is readability. The data list of photos is declared with fully qualified java.util.ArrayList and the UnSplashImage path, and imageId repeats the full R package path for each btxt drawable. I'll import ArrayList, UnSplashImage and ConstantVar and use short names; R is already imported, so the drawables can just be R.drawable.btxt0 through btxt5 in the same order, since the comment ties index n to btxt<n>. Behaviour there doesn't change. A test should pin that Constants.LAYOUT_HEIGHT equals ConstantVar.LAYOUT_HEIGHT, and that imageId still lists btxt0 to btxt5 in order.